The trainings-per-month bar chart shows wrong counts. Every month after the newest one loses one training. The first group can be compared against the wrong month. Going from January back to December lands on the wrong slot or breaks outright. The chart should count each of the last twelve months correctly, with the newest training's month in the last slot, and leave out anything older.

`countTrainingInMonth` walks `listStringDate` from the end, so it probably goes newest-first. It reads only the month field of each "dd.MM.yyyy" date into `listMonth`. Three things break it. First, `monthOfLastList` is seeded from the last element of `listMonth`, which is the oldest entry, while the loop starts at index 0. Second, `count` resets to 0 on a month change, so the training that starts the new group is never counted. Third, the slot step `a - previous + current` uses bare months. January to December then moves the slot forward by eleven instead of back by one, and a month from an earlier year numbered above the newest month drives `a` past 11, so `countList.set` goes out of range.

I encode each date as year * 12 + month. The existing difference arithmetic then works across year boundaries without any special case. I seed `monthOfLastList` from `listMonth.get(0)` and reset `count` to 1. I stop the loop as soon as `a` drops below 0. The previous group is already stored by then, so older trainings are simply left out, not mis-slotted.

A test should pin down four things:
- dates spanning December to January, with the newest month in slot 11 and December one slot before it,
- a training twelve months back being excluded,
- the per-month totals,
- the chart's bars for last month versus this month.